The database view crashes when it is shown before any table is selected. In that case the table panel has no selected element, and the view currently fails with a null dereference. It should stay on the previously shown table and not throw. It should also react correctly to selection changes that come from the table panel's visual.

zmenaVyberuTabulky casts tablePanel.getSelectedElement() to PropertyElement and immediately calls get(TableModel.KEY_NAZEV) on it. The existing comment admits this assumes a selection exists. When the view is shown before the user picks a table, that element is null and the call throws. A second issue is in otherVisualSelectionChanged, which passes e.getSource() on. Apart from calling inicializace(), the method only acts when its argument is an ElementPanel. The selection events probably come from the table panel's visual rather than the panel itself, so the instanceof check would fail and nothing updates.

My fix has two parts. I add a null check ahead of the name test, so a missing selection simply leaves rowPanel with its previous TableElement. I also pass tablePanel explicitly from the listener, and I note why in a comment. The alternative would be to widen the instanceof check to accept the visual, but that seems more fragile.

A test should open the view with no table selected and confirm nothing throws. It should then select a table and confirm the row panel switches to that table.